In Question_ListFragment, the private accessor for the view binding is named QuestionViewF, with a capital first letter. That breaks Kotlin naming conventions for properties, triggers lint and style warnings, and reads like a type or class reference wherever it is used. Please rename it to the conventional lower-camel-case form across the whole fragment, including the comment in onDestroyView that refers to it. Behaviour must stay exactly the same: the same views are accessed, and the accessor still throws when used outside the onCreateView–onDestroyView window.

The fragment keeps a nullable binding field of type FragmentQuestionListBinding. It exposes it through a private read-only property whose getter returns binding!!. The doc comment on that property says it is valid only between onCreateView and onDestroyView, and onDestroyView sets binding to null after clearing the disposables. Every view access in the fragment goes through this property. That covers the root returned from onCreateView, the progress bar container in setupProgressBars, the radio group and Next button in setupListeners, the question number, question text, four radio buttons and submit text when a question is shown, and the radio buttons and Next button again in highlightSelectedAnswer.

The only problem is the name. QuestionViewF starts with an uppercase letter, so it looks like a class or object at each call site. Something like QuestionViewF.radioGroup.clearCheck() reads as a static call, and Kotlin style checks flag it as a property-name violation. The fix is to rename it to questionViewF. That keeps the familiar stem so anyone searching for the old name still recognises it, and it follows lower camel case.

I could rename it to something more descriptive, such as `views` or `requireBinding`, or drop the wrapper and use binding!! directly. Direct use of binding!! would scatter non-null assertions across the file and lose the single documented place that explains the lifecycle rule. A more descriptive name is a fair idea, but it makes the change larger and harder to review. A case-only rename keeps it mechanical and obviously behaviour-neutral. The class name Question_ListFragment has its own underscore oddity, but renaming a class affects navigation graphs and other references, so I'm leaving it for a separate change.

The property is private, so nothing outside this file can refer to it, and every usage sits inside Question_ListFragment. The comment in onDestroyView names the property, and it has to be updated too, or it will point at something that no longer exists. I'll search the file for the capitalised name after renaming so no occurrence is missed. A missed one outside a comment would fail compilation anyway, so the compiler backs me up. Because the getter body stays binding!!, the crash when the property is used after onDestroyView is unchanged. The comments about the Next button staying enabled and the -1 check blocking an empty answer are also untouched, since they describe logic I'm not changing.

One edge case is the click listener lambdas. They capture the fragment, not the binding, and read the property each time they run, so renaming doesn't change when they dereference binding. Another is the long multi-line assignments, such as the tvQuestionNumber text template. They only change in the receiver name, so their formatting stays the same.

There is no new behaviour to test. The existing build and any UI or instrumentation tests for the quiz flow should pass unchanged. If I add anything, it would be a quick check that the fragment still inflates, shows the first question with "Next" or "Confirm" on the submit label as appropriate, and that moving past the last question still works. That confirms every renamed access resolves to the same view.